GroupPhoneActivity no longer builds. It still uses the group view model's old member names for the delete-group result, the group tree data and the call that moves devices between groups. It needs to use the current names so the screen compiles and keeps working. That covers delete, list refresh and moving devices.

This screen uses three things on its view model. It watches deleteResourceGroupResult to post "create_group" and close after a delete. It watches groupTree to feed updateGroupPhones, and it calls moveContainer from the change-groups dialog's onConfirm. The view model's members are being renamed across the project. GroupManageActivity and BatchSelectGroupActivity are already being switched to groupTreeList, so the old names here will stop resolving. I point the same observers and the same call at deleteGroupResult, groupTreeList and moveContainers. I keep the callbacks and their argument types, Observer<String>, Observer<List<GroupTreeBean>> and (actionId, actionIds), exactly as they are.

The alternative is adding alias members to the view model under the old names, which would keep two names for one thing, so I prefer updating the callers. Probably other screens use these members too, so I still need to grep for every remaining old reference. A build is the main check. Beyond that, a test should confirm that a delete still emits once to this observer, and that a move still refreshes the list through groupTreeList.